The swipe-card state uses field names that misstate their roles. The drag offsets are called `progressValue` and `velocityValue`, the vertical animatable `settleAnimatable`, the width `widthFraction`, and the lock flag `isSettling`. Readers misread the drag and lock logic. Rename them so the names state what each field holds, with no change in behaviour.

In `SwipeState`, `progressValue` and `velocityValue` hold the raw horizontal and vertical drag offsets. `settleAnimatable` is the vertical counterpart of `offsetAnimatable`. `widthFraction` is the card width used for tilt and for `normalizedOffset`. `isSettling` is a lock: `ToggleFlag` sets it and `runReset` clears it, and while it is set the drag listener ignores new drags. None of this is about velocity, progress or settling, so the names get in the way when reading `CardDragListener`, which adds the drag delta to these fields while the lock is clear. I am choosing `dragOffsetX`/`dragOffsetY`, `offsetYAnimatable`, `cardWidth` and `isLocked` so each name describes what the field holds.

This is a pure rename with no behaviour change. The listener, `CardGraphics`, `ToggleFlag` and `SwipeState` itself (`settle`, `currentOffset`, comments) all have to switch to the new names. Any other callers probably need a look too. Existing drag, lock and reset tests should pass unchanged. A test pinning that a drag during lock leaves both offsets untouched would be worthwhile.